The member shop screen still points at an unclear status-bar helper (`z8.h_2`, called through short methods like `Y2`, `M2`, `C2`, `P0`) and at a `ViewPagerAdapter` location that other screens are moving away from. It should use the same readable status-bar setup and adapter source as the other shop and task screens, so it stays consistent and maintainable.

Right now `MemberShopActivity.initView` sets up the status bar through `h_2.Y2(this).M2(binding.layoutTitleContent).C2(true).P0()`. The intent is unclear from the names alone. Judging by the sibling screens, it probably means: bind to this activity, use the title layout as the title bar, use dark status-bar font, apply. `ShopActivity` is switching to the same spelled-out form, `ImmersionBar.with(this).titleBar(...).statusBarDarkFont(true).init()`, and `GameDetailActivity` is getting the same call with `false`. So I'm replacing the call one-to-one and keeping `true`, which means the dark font stays as it is. `bindListeners` and `setupViewPager` keep running in the same order.

The `ViewPagerAdapter` import also moves from the common widget package to `com.aldano.star.home.adapter`, to match the other screens. I should check that the adapter in that package takes the same constructor arguments that `setupViewPager` passes.

A test should pin down that the title-bar padding and the dark status-bar font still look right, and that the shop tabs still page correctly.